In the jigsaw view, touching a piece selects the wrong one, or none near its edges. The pieces are drawn offset from the view's origin, but touch coordinates are compared against piece positions as if there were no offset. Taps and drags should land on the piece the user actually sees under their finger, including after lifting one finger in a two-finger gesture.

In onTouchEvent, x and y come from the raw event coordinates divided by scaleX and scaleY, and the hit tests compare them against piece slot positions. The pieces are drawn shifted by 30 horizontally and 35 vertically, so every touch resolves to a spot 30 and 35 units further right and down in piece space than what is under the finger. I want to subtract that same offset right after scaling, so everything downstream works in piece coordinates. That is simpler than adding the offset into each hit-test rectangle, which would scatter the constants across several comparisons.

The pointer-up branches also rebase downX and downY on the remaining finger, using pointer 1 for plain ACTION_POINTER_UP and pointer 0 for the 1<<8 variant. They need the same shift, or the next move would jump by 30,35. The offset is now written in two places, the drawing and the touch mapping, so I should check that the draw code really uses 30 and 35. A test should tap the drawn centre and the edges of a piece and confirm that piece is selected. It should also confirm that lifting one of two fingers causes no jump.